Point has small readability problems. getMovedPoint stores the new coordinates in throwaway locals with terse names before building the result, and distanceFrom casts to double for no reason. I want both methods tidied so they read cleanly and return exactly the same values as now.

Right now getMovedPoint subtracts 90 from the angle and converts it to radians. It computes xx and yy as x and y plus d times the float-cast cosine and sine, then returns a new Point built from those two locals. The locals add nothing. They are used once, and the names xx and yy are easy to misread. distanceFrom wraps the sum of squared float differences in an explicit double cast before Math.sqrt, but Math.sqrt already takes a double, so the float argument widens implicitly.

I'll inline the two expressions into the Point constructor call and drop the redundant cast. Behaviour shouldn't move at all. Each coordinate expression stays the same, so evaluation order and float rounding are identical. Widening float to double is exact, so the implicit conversion gives the same argument as the cast. The angle adjustment and the outer float cast stay as they are. An existing test probably already pins both methods. If not, I'd add one that checks known points and angles, such as 0 and 90 degrees, plus a 3-4-5 distance.